On the doctor's personal profile screen, tapping the avatar image does nothing. Only the frame around it opens the zoomed photo, so users tapping the picture itself get no response. Separately, when the profile data that comes back fails to parse, the stored doctor profile is silently wiped to an empty one. The user gets no message and loses the data already shown. Both should behave sensibly.

The click handler mainOnClick is bound to iv_qr_code, txt_edit, edit_occupation2 and edit_occupation3, yet its switch already has a my_img_fy case that calls showZoonImage with the doctor's head path. The avatar view my_img is not in the binding at all. I'll add R.id.my_img to the @OnClick list and let it fall through into the existing my_img_fy case, so both open the same zoom. I don't want a second copy of the call. I should check in the layout that my_img exists and is clickable. I should also check whether my_img_fy is bound anywhere, since it isn't in this annotation.

In the response handler, a Gson parse exception currently replaces the doctor bean with a new AppDoctorBean. That discards the cached profile. Then the code goes on to set the token on the blank object. I'll drop the reset and show getString(R.string.network_error) as a toast instead. The previous bean stays, and setToken still runs on it afterward. One edge case: if no bean was ever set, getDoctorBean might return null, so I need to confirm it has a default. A test should check two things: tapping my_img opens the zoom, and malformed data keeps the earlier profile and shows the toast.